A working golem forge shows no particles in the client world. Crafting progress only advances on the server, so players can't see that a forge is busy. The forge should show particles on the client while it works, each tick, and should use a different particle type when a particle upgrade is installed. The particles should appear only on the client, never in the server level.

Today GolemForgeBlock's ticker returns null when the level is the client (the m_5776_ check), so the block entity's tick only runs on the server, and nothing on the client draws particles. Letting the ticker run on both sides gets tick called on the client. The client, though, only knows the block entity's state from its initial load. It does not know the progress or which upgrades are installed, because the block entity has no update tag or update packet. So I override m_5995_ to return the full saved tag (m_187482_) and m_58483_ to return a ClientboundBlockEntityDataPacket. This also means save and load has to round-trip the upgrades and progress.

I'd rather not resync every tick. When progress reaches 1, at the start of each cycle, I call m_7260_ with flag 3 to push one update. That is enough for the client to know the forge is working and which particle type to pick.

The test places a netherite forge and rolls the random of its client block entity, then ticks five times. It expects exactly five particles of the right type on the client, and none on the serverLevel. It checks both with and without the particle upgrade.